The floating message window code calls into the system-services helper and the shared utility class through names that say nothing about what they do: a class called a_2 with methods like s(), z() and two overloads of a(), a second handler getter, and several utility checks whose names don't match what other parts of the app already use. Anyone reading the window layout or display-selection logic has to guess what each call means. I want these calls to read as what they are, and to match the names used elsewhere, without changing how the window is laid out or placed.

Today this window manager gets its system-service access through `a_2.a(sContext)`. It reads the split divider with `ssp.s()` and asks `z()` whether the navigation bar counts in ROTATION_270. It chooses the display for the background window with an `a(params, boolean)` overload and an `a(params, 0)` overload. What `a_2` stands for is unclear. In the display-selection block, two calls differ only by argument type, so the code does not show that one sets the display by a flag and the other by a numeric id. The same goes for the utility calls: `isInSplitMode`, `isMultiDisplayAfterInit`, `isFeatureEnabledByConfig`, `getNavigationBarHeight`, and the handler fetched through `getHandler2()`.

The real issue is that the helpers are reached under names that are meaningless or inconsistent with the names the rest of the app uses. The neighbouring views already check `getFreeformEnabledFlag()` when deciding on drag behaviour, while this file asks `isInSplitMode()` for what is probably the same state. So one concept goes by two names. I want to point everything at the descriptive proxy: `SystemServicesProxy.getInstance`, `getDividerPosition`, `isNavBarVisible`, `setPreferredDisplayByFlag` and `setPreferredDisplay`. The utility calls move to the names used everywhere else.

A compatibility layer that keeps the old names alive would leave two spellings for every call, which is the problem I am trying to end. I would rather change every call site in one sweep. That means more than this file. `MessageListBGView` holds its own divider controller typed as the old class and calls the second hide method. `FloatWindowBigView` uses the old handler getter and the old multi-display check. `FloatMsgPopupManager` uses the old nav-bar height and night-mode checks. They all need the same treatment, or the build breaks wherever an old name is gone. The list view's relayout entry point called on message 35 also moves to `requestLayoutList`.

The edge cases are where two old names collapse into one. `isFeatureEnabledByConfig()` used to guard `setNightMode(0)` on the list view and the background view, and `isLayoutFeatureEnabled()` now guards it. That only holds if the two report the same thing on these devices, which I still need to confirm in the utility class. The same applies to `isInSplitMode()` versus `getFreeformEnabledFlag()`, which gate the divider-based layout in both `createBigWindow` and `updateFloatMessageListViewLayout`. For display selection, the boolean and int overloads must land on the right new method. Mixing them up would send the window to the wrong display when `isToHaptic` is not 1.

Some behaviour must stay exactly as it is. The secondary-display branch keeps its fixed 150 offset for display id 4096, and the landscape status-bar width logic keeps its rotation conditions. The handler still gets message 23 under the full-screen condition or when `removeReason` is 0, and 32 for reasons 2 and 3. The only thing that moves is the getter the handler comes from.

A test should cover both orientations of the split layout. It should check that the list's top or side margin follows the proxy's divider position, and that in ROTATION_270 the width comes from the navigation-bar height only when the proxy reports the bar visible. On a multi-display setup it should check which display the background params end up on for each `isToHaptic` and secondary-display case. It should also check that night mode is forced off when the layout feature is enabled, and that message 35 triggers a relayout of the list.